When the open-orders request on the spot trading screen fails, the list stays stuck on its loading placeholder rows indefinitely. A failed load should still take the placeholders down and show the open orders already held, so users are not left staring at a loading state.

In the open-orders load, the view model emits Loading, waits, calls repository.walletOrdersOpen, and passes the result through handleResponse. It only emits on _walletOrdersOpenResponse when the result is ResponseWrapper.Success, after setting the current page on Main. An error is dropped, so collectors never learn the load ended. The fragment's Error branch is empty anyway, so the placeholder adapter stays on RecyclerViewMain. I'll emit the error too, but leave setCurrentPage out of that path so a failed page number is never recorded. Swallowing the error inside the view model isn't an option, because only the fragment can swap the adapter.

In the fragment's Error branch I'll put ordersOpenAdapter back on RecyclerViewMain so the rows already held show again. A test should make the wallet orders route fail with a 500, open the spot screen, and wait until RecyclerViewMain's adapter is an OrdersOpenRecyclerViewAdapter. It should then re-register the normal wallet routes so later tests are unaffected.